Device card view holders such as FloorHeaterViewHolder keep their text views and context private, so tests and other code can't check what a bound card shows. The status, unit and level texts and the context should be readable from outside, so that card rendering can be checked directly.

Right now FloorHeaterViewHolder finds statusText, unitText and levelText in the card view and keeps them private, along with a lazily created context. Nothing outside the holder can reach them. To check what bind writes, a test would have to search the card view again by id. Making these properties public with a plain val lets callers read the exact instances the holder writes into. The lazy context keeps its deferred setup and simply becomes visible.

I'm leaving powerIcon and the ring setup private, since nothing needs them yet. The other card holders get the same treatment: the battery, fuel cell, irradiance, solar and T2MSM holders. Where a tab or status helper needs to be driven, I open that function too. A test should bind a floor heater item and check the status, unit and level text values against the data.